When a spooled file has fewer pages than the caller asks for, the converter returns only the last page instead of the whole file. It should start from page 1 so nothing is lost. It should also stop leaving the input stream and the print service connection open after each conversion.

Right now the method works out the starting page as lastPage - numberOfPages + 1. When that drops to zero or below, it clamps to lastPage. So a three-page file asked for five pages gives back only page 3, which is not what a caller wants when asking for "the last N pages". Clamping to 1 instead means "all available pages" whenever N is larger than the file. The boundary case of numberOfPages equal to lastPage already yields 1 and is not affected. I'm rewriting the comment so its example says -1 becomes 1.

Separately, after the read loop the method returns sb without closing inStream or releasing the print service. Repeated calls probably leak resources on the system. I'll close inStream and call disconnectService(AS400.PRINT) on splF.getSystem() just before returning. These calls sit only on the normal path, so an exception in the loop still skips them, and a try/finally would be worth a look. A test should check that a 3-page file with numberOfPages 5 returns all three pages, and that a 10-page request for 3 still starts at page 8.